Two robustness problems in the upload stream. First, when no encoder with a semi-planar or flexible YUV 4:2:0 color format is found, setup returns failure but leaves the codec and the native uploader initialized, so resources leak. Second, motion detection can crash or misbehave because per-frame results are recorded while the samples timer is resizing the detection ring. Both paths should fail or proceed cleanly.

In setup, the color-format search sets `found`. When nothing matches, the method returns false, but the `mediaCodec` it already created is never released, and `UploadStreamNative` stays initialized. A caller that retries, or just gives up, is left with a live codec and stale native state. I will release the codec, null the field, and uninit the native side before returning false. That matches what a failed setup should leave behind. I still need to check that `uninit` is safe to call at this point and that no other early returns in the method have the same leak.

In the frame path, the else branch writes `mDetectedList.set(mDataId, ...)` and appends to `mSamplesList`. The timer's `run()` reads `mSamplesList` and rebuilds `mDetectedList` on another thread, with no coordination between the two. If a frame lands mid-rebuild, `set` can throw IndexOutOfBounds, or a stale `mDataId` can exceed the new size. The simplest fix is to lock both blocks on the same monitor, the UploadStream instance. I will also guard `set` with a bounds check against `mDetectedList.size()` for index drift. A test should run the timer and frames concurrently, plus a setup with no accepted color format, and confirm release and uninit happen.